The Robolectric test harness leaks state from one test to the next. Local broadcast registrations, the audio cache service's maps and the current playlist are held in process-wide singletons, so a receiver or playlist left by one test is still present in the following one. A service that stops itself is also kept and reused for the next intent. Each test should start from a clean state, and self-stopped services should behave as they do on a device.

Today the Host constructor only sets up the async-task executor, the media info provider and the bindable services. Nothing clears the static singletons: LocalBroadcastManager's mInstance, AudioCacheService's cacheMaps and the current playlist in Audio467571_PlaylistManager. Because they outlive a single test, a receiver registered in one test, for example a new playlist test that listens for the manager's PLAYLIST_* and ERROR broadcasts, can still see or trigger things in the next. I reset them in the Host constructor, before anything else runs. The playlist has a public setter, so I call setCurrentPlaylist(null). The two private static fields get a small reflection helper that nulls them and turns reflection failures into AssertionError. I'm assuming that a null value makes each singleton lazily rebuild itself. That is true for LocalBroadcastManager.getInstance, but AudioCacheService still needs a check.

The second problem is lifecycle. After onStartCommand, the host idles the IntentService worker looper and then the main looper. A service that called stopSelf stays in the services map anyway, so the next intent reaches a stale instance that never got onDestroy. I'm moving the post-start work into a settle(Service) method. It idles the worker, and if shadowOf(service).isStoppedBySelf() it calls onDestroy and removes the service from services.values(). Only after that does it idle the main looper. Keeping settle separate lets tests call it again after work they release later, such as a gated HTTP fetch.

Tests should pin down a few things. A fresh Host must not see receivers from an earlier test. The current playlist must start as null. An IntentService that finishes its work must be recreated for the next intent, not reused.